The Battery receiver sets up its static battery-changed intent filter in a separate static initializer block instead of where the field is declared, which is clunkier to read than it needs to be. As part of a wider readability cleanup, the filter should be defined at its declaration with no change in behaviour.

Today Battery declares mFilter as a private static final IntentFilter with no value. It then assigns it in a static block placed after the constructor, which builds an IntentFilter for Intent.ACTION_BATTERY_CHANGED. Nothing else happens in that block. Moving the construction into the field declaration keeps exactly the same semantics: a final static field set once at class initialization, before register can use it. It also puts the type and its only value together. A lazy getter or a per-instance filter would change behaviour for no gain, so I'm not doing either.

This belongs with the other small tidy-ups going on: the redundant cast parentheses in WallpaperConfig, the empty constructor in LiveWallpaperService, and the simplified boolean in isActive. No callers need to change. A test only needs to check that registering still listens for ACTION_BATTERY_CHANGED.